The section indicator used by the fast scroller in the chat fragment and contacts list lives in several app-local packages. It should come from one shared SDK widget package, so that a single class is used everywhere and the old per-app copies can be dropped.

Right now the FragmentChatBindingImpl constructor casts bindings[13] to com.renrofen.legacy.ui.behavior.list.adapter.scroll.ContactsSectionIndicator. It passes that to the FragmentChatBinding super constructor, which takes it as the sectionTitleIndicator parameter. The sibling bindings and the chat fragment's import use com.renrofen.textme3.ui.custom.behavior... or the legacy path instead. So the same view class is referenced under different packages. Once the class moves to com.renrofen.sdk.widget.list.adapter.scroll, any cast that still names an old package either stops compiling or clashes with the binding field's type.

I'll change only the cast's package. The index bindings[13] and the argument order stay the same. The base FragmentChatBinding field and constructor parameter, ContactsListBinding, ContactsListBindingImpl and the fragment import all move to the same SDK package in step. The layout XML tags probably also need the new fully qualified name, and I still need to check that. A build plus an inflation test of the chat fragment should confirm that sectionTitleIndicator is the SDK type and that no ClassCastException occurs.